The title bar is set up through calls named `a` and `b`, and you can't tell what they do without opening `TitleBar`. The notices screen and the other fragments that build a title bar should call descriptively named methods, so the setup reads clearly. On-screen behaviour should stay exactly the same.

In `initTitle` the fragment calls `titleBar.a(true)`, then `a` with one of four fixed strings picked by `key_tab`, then `b(Color.BLACK)`, then `a` with the back-icon drawable. Only the argument type tells these `a` overloads apart, so a reader has to guess whether a call sets immersive mode, the title or the left image. Why the names are so terse is unclear. I'm switching to `setImmersive`, `setTitle`, `setTitleColor` and `setLeftImageDrawable`. These make each call self-describing, which is better than adding comments beside ambiguous overloads.

The call order stays the same, as does the `key_tab` switch, whose values outside "1" to "4" still leave the title unset. `StatusBarUtils.b` has the same naming problem, but I'm leaving it for now. Many other fragments share this setup block, and some set the title later from server data, so they all need the same renaming. I still need to check that `TitleBar` exposes these names. A test should confirm that each tab shows its expected title with black text and the back icon.